The ad block card crashes when it is shown before a profile is known, because a missing profile value causes an exception during composition. It should render normally in that state, with the nested section simply off, so the screen does not crash during early loading.

Inside AdBlockCardContent's invoke, the ExpandableSwitchItem gets its nested flag from profileOrdinal!! > AdBlockProfile.OFF.ordinal. The comment above it says profileOrdinal must be non-null, and that a null throws on compose. So whenever the card composes before a profile has been resolved, the !! throws and takes the UI down. The field is evidently nullable. I would rather read that null as "no profile yet" than try to guarantee it can never be null at this point.

The fix is to make nested false when profileOrdinal is null, and otherwise keep the existing comparison against OFF.ordinal. An explicit null check with && should let Kotlin smart-cast profileOrdinal, probably because it is a stable val. If it turns out not to be, I would use a safe call with a default. Substituting a fallback ordinal would hide intent, so I avoid that. The comment also has to be rewritten to describe the new behavior. A test should compose the card with a null profileOrdinal and check that it does not crash and that nested is off. It should also check that a profile above OFF still turns nested on, and that OFF itself leaves it off.